The pay dialog on the order submission screen breaks in two ways. When the screen is recreated, for example on rotation, the dialog cannot be rebuilt with its order and total, so the user loses the payment step. And when the server refuses an Alipay payment, for example because the order has meanwhile been paid, nothing happens and the user gets no explanation. After recreation the dialog should still show the same order and amount and still be able to pay it. A refused payment should show the server's reason.

Today SubmitPayDialog receives its OrderInfo.DataBean and price only through a two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. The dialog has none, and even with one the fields would be empty. initData formats the button text from price, so the order and the amount would both be lost. In PayDialogPresenter.ailiPay, only a code of 200 reaches the view. A non-200 result or a missing result produces no callback at all, while weChatPay already reports such cases through payError.

The usual fragment approach is to put the data in the arguments bundle, because the framework keeps it across recreation. So DataBean has to implement Serializable, the two-argument constructor fills the arguments, an empty public constructor is added, and initData reads both values back with requireArguments(). That keeps a single source of truth, unlike saving the state in onSaveInstanceState by hand. The existing constructor remains, so callers do not change. For ailiPay I add an else branch that calls view.payError with the server's message, or "支付失败！" when the result is null, which matches weChatPay's contract. The presenter's doc comments need updating to match. The async success handler also calls startActivity and getActivity().finish() unconditionally. If the dialog has been detached by then, that probably fails, so I guard it with isAdded().

Tests need to cover two things. First, once the order is marked paid on the fake server, a second payment attempt shows the refusal as the toast "没有待支付的订单". Second, after ActivityController.recreate the pay dialog still reads "确认支付 ￥54.00", and tapping it still starts a payment, which in Robolectric ends in the "您还未安装微信客户端" toast. To build the tests I need the test support's server() handle and a controller-built activity.